The filter editors refer to parameters through a key type whose name, FilterParameter2, reads like a second filter-parameter class rather than a key. It is easily confused with FilterParameter, the object that actually holds values. The UI callbacks built for the Compose screens also use a project-specific callback type instead of the standard Kotlin function types that the composables take. The double exposure editor should use a parameter key type whose name says what it is, and pass its picker callbacks as plain Kotlin functions. All existing editing behaviour must stay exactly the same.

The double exposure fragment names every parameter through FilterParameter2 constants. These include STYLE for the formatter map, the four EXPOSURE_LAYER2 offset, rotation and scale keys, EXPOSURE_BLENDING and BLENDING_IMAGE_ID. It reads and writes them through getParameterFloat, getParameterString, setParameterValue and endParameterEdit. Its onParameterUpdated also takes a FilterParameter2. In the composable section it pulls three cached CallbackDispatcher2 instances (kinds 8, 9 and 10) out of the composer. It casts them to Callback and hands them to ScreenComposables.FilterGrid as onNavigateBack, onImageSelected and onScrollStart.

Nothing here is broken at runtime. The trouble is clarity and type fit. FilterParameter2 sits next to FilterParameter, and the two names suggest siblings, when one is the key and the other is the value container. I am renaming the key type to ParameterKey everywhere. The Callback cast is a second wrinkle. CallbackDispatcher2 is about to implement kotlin.jvm.functions.Function1 directly, so the natural cast is to Function1. That means importing Function1 here next to the existing Function0 import. Keeping a Callback cast after the dispatcher stops implementing Callback would fail at that cast.

I could add an alias or keep FilterParameter2 as a deprecated shim, but that leaves two names for one concept and invites mixed usage. I could also wrap each dispatcher in an adapter lambda, but that allocates a new object on every recomposition and defeats the composer.S()/ac() caching the code relies on. A straight rename, together with the dispatcher implementing Function1 itself, keeps the cached instances intact.

The rename must be purely mechanical in this file. The blending check in onParameterUpdated still fires only on EXPOSURE_BLENDING, and the preview still redraws for every key. Re-selecting the same blending image still records no edit step, because of the ObjectUtils.areEqual guard. The rotation edit still wraps into [-PI, PI) and closes under EXPOSURE_LAYER2_ROTATION. The one-element arrays feeding getMinValue2/getMaxValue2 change element type only. onParameterUpdated probably overrides a base-class method on CommonFilterFragment, so that signature has to move in the same step, or this becomes an overload that is never called. The base-class hook still needs a look.

Much has to change with it. DoubleExposureGestureHandler reads and selects the same EXPOSURE_LAYER2 keys. SharedStaticStyleFilterSpec carries a style key and several callback fields, which move to Function1 and Function2. LensBlurEditor uses genericFour and BLUR_STRENGTH. CallbackDispatcher2 switches to implementing Function1 and uses ParameterKey in its color-grading cases. In those cases the active mask parameter also becomes typed as FilterParameter. The enum declaration, EditBridge, ColorGradingTool and the other editors probably need the same treatment, and I will check each before building.

A test should pin down that the behaviour above survives. Applying a new blending image id should end one edit keyed to BLENDING_IMAGE_ID, and re-applying the same id should add none. A relative rotation that crosses PI should come back wrapped. The kind 8, 9 and 10 dispatchers should be accepted as Function1 by the grid without a ClassCastException. Beyond that, a clean compile across all call sites is the main check that no FilterParameter2 or Callback reference is left.